The tape-measure guide view no longer builds against the current indicator view and auto-height adapter APIs. The indicator options and the adapter's page count are now reached through getter functions, and the indicator sizes are expected as floats. The view should compile again and keep working as before: same colours, dot sizes and gap, and the same seamless loop paging.

Right now the view configures `loopIndicatorView` by reading `indicatorOptions` as a property. It assigns `ConvertUtils.dp2px(...)` results, which are integers, to `selectedWidth`, `selectedHeight`, `unselectWidth`, `unselectHeight` and `indicatorGap`. The page-change callback reads `autoHeightAdapter.dataCount` for the loop wrap. When `currentPosition` is 0 it jumps to `dataCount - 2`. When it is `dataCount - 1` it jumps to page 1, both without animation. These call sites probably no longer match the components they use. The options are now reached through `getIndicatorOptions()` and the count through `getDataCount()`, so property access does not resolve. The size fields now take `Float`. Other views in the module are being adapted to the same kind of drift, for example `getScaleCount()` in `SelectLengthView` and renamed constructor arguments elsewhere.

I call the getters directly and add `.toFloat()` to each `dp2px` result. That converts the same pixel values and does not switch to a float dp helper, so sizes stay exactly as they were. The wrap arithmetic and comparisons stay identical; only the accessor changes. I still need to check that `getIndicatorOptions()` returns the live options object rather than a copy. If it returns a copy, the `with` block would configure nothing. A check should pin down that the indicator still shows 16×6 dp selected and 6×6 dp unselected dots with an 8 dp gap. It should also confirm that swiping onto page 0 or page `getDataCount() - 1` still lands on the correct real page.